The VIN assignment callback declares its failure error as non-null, while the QR assignment callback accepts a null error. Failures without an attached error therefore have no clean path to the screen. Make the VIN failure callback accept a missing error, like the QR flow, so every failure still reaches the user as an error message.

Right now VinVacAssignmentInteractor.VinAssignmentCallback declares onVinAssignmentFailed with a non-null ResponseError, and its doc comment even says this differs from the QR callback. AssignmentCodeVacViewModel implements it by passing the error to errorMessageProvider.defaultErrorMessage and sending the result through errorEvent. The same view model already calls defaultErrorMessage(null) in onVinNotFound, so the message provider handles a null error. The only problem is the callback signature, which rules out a missing error.

I widen the interface parameter to a nullable type and reword the doc comment to match the QR callback. The view model override then takes the nullable type and keeps forwarding the error unchanged. I am not adding a separate "unknown failure" callback, because a nullable parameter is simpler and already matches how the QR flow is declared. Every other implementer of VinAssignmentCallback has to change its override signature too, and I still need to find and check those. A test should confirm that calling onVinAssignmentFailed(null) fires errorEvent with the default message and that a non-null error still produces its mapped message.